The payment launchers and the order-list query have been reworked elsewhere, and the order list screen still calls them with the old argument names. The screen no longer builds. It has to work again with exactly the same behaviour as before. Tapping "pay" on an unpaid order should still reopen the right payment screen, carrying the order id and its service name. The list should still load "setmeal" orders for accounts whose userType is "1" and "increment" orders for all other accounts, filtered by the selected status. Users pay for pending orders from this screen, so it cannot stay broken.

The order fragment routes an unpaid order by its type. For type "1" it opens `MemberPayActivity` with the order's `service_name` and `oid`. For the increment types ("download_resume", "sms", "stick", "emergency", "refresh", "active_communication") it calls the increment pay launcher with the type key, `oid ?: ""` and a flag saying this is payment of an existing order. When the list loads, it asks the view model for "increment" orders, or for "setmeal" orders when `Constant.userType` is "1", passing the page refresh flag and the status as a string. After that it asks `OrderActivity` to refresh its type counts.

The signatures of these callees are changing. The set-meal pay launcher now takes a `setMealInfo` object and a `mealName`. The increment launcher's flag is now `isPayment`. The view model's order query now uses `refresh`, `type` and `status`. The view model is also being reshaped: its APIs become internal, the order API comes from a factory, and the purchase logic moves out. So this file's named arguments no longer match. I only need to rename the arguments at each call site and add `setMealInfo` to the set-meal launcher call. Going back to positional arguments would be fragile, because several of the parameters are strings or booleans that could quietly swap.

Resuming an existing set-meal order has no set-meal object in hand, only the order row. So I pass `setMealInfo = null` and send the row's `service_name` as `mealName`. I still need to check how the pay activity behaves when `setMealInfo` is null and `oid` is present. It probably treats that as "pay this existing order". `oid` stays nullable there, as it was, while the increment calls keep the `?: ""` fallback. The userType branch and the `getOrderTypeCount()` call stay unchanged.

The `orderList(refresh: Boolean)` overload in the view model takes no type or status. I still need to confirm that an overload accepting `type` and `status` exists after the refactor, and that it resets the page on refresh. A test should check that tapping an unpaid order of each type launches the matching screen with the right oid and the payment flag set. It should also check that the list query sends "setmeal" versus "increment" according to userType, along with the selected status.